The image presenter that feeds the panorama screen cannot be read or maintained. It calls its Rx chain, the disk cache and its subscriber through short, unclear method and type names. It also calls view methods (showImage, showProgress, updateProgress) that do not match what the avatar view interface offers. Beyond readability, a cache miss appears not to lead to a download: the load step hands back null, which RxJava does not accept. I want the presenter written against the real RxJava, DiskLruCache and view APIs, so that a cache hit shows the image and a miss downloads it.

Right now ImagePresenter builds its chains with calls like `.a(MainScheduler.instance())` and `.c(new SubscriberAdapter() {...})`. It overrides callbacks named `a_`, `a(Throwable)` and `d_`, and it holds its cache as `com.bumptech.glide.a.a_2`, reading entries through `a(key)` and `a(0)`. I can't tell what these calls do from their names. The view side has moved on: AvatarView now exposes `showAvatar`, `setSize` and `setVisible`. The presenter still calls `showImage`, `showProgress` and `updateProgress`, so it no longer matches the interface that PanoramaActivity implements.

The more serious problem is in the load task. `load()` returns the decoded bitmap on a cache hit and null otherwise, and `get()` passes that straight through. RxJava 2 rejects null items, so on a miss the stream errors instead of reaching `onBitmap(null)`. The `downloadImage` branch in the subscriber therefore probably never runs. The `else` that is meant to trigger a download only works if a miss arrives as a normal item.

I considered two fixes: make the task a Maybe, or emit a sentinel. The Maybe route means touching `RxUtils.fromSupplier`, and I'd rather not change that shared helper for one caller. So `get()` will return the bitmap, or `Boolean.FALSE` when `load()` gives null. `onNext` then maps anything that is not a Bitmap back to null before calling `onBitmap`, and the existing branch stays as it is. The same path also covers a cache file that exists but fails to decode: `BitmapFactory.decodeFile` returns null, that becomes FALSE, and the image is downloaded again. For the chain itself I'll use the `compose(SchedulerTransformer.create())` transformer in place of the old scheduler call. `subscribeWith` returns the subscriber as a Disposable for `addDisposable`. The old call that took an action to hide progress reads like a terminate hook, so it becomes `doOnTerminate` with an `Action` that calls `showLoading(false)`.

Typing matters here too. `RxUtils.Supplier` and `SubscriberAdapter` are used raw today, and I'll parameterise both with Object. The item type really is mixed (Bitmap, FALSE, or DownloadProgress on the download path), and Object says that honestly. The callbacks get their real names: `onNext`, `onError` and `onComplete`. The cache becomes `DiskLruCache`, read through `get(key)` and `Value.getFile(0)`. `imageCache` is still assigned inside `load()` before any download can start, so `downloadImage` and its `onComplete` read-back use the same cache instance and the same MD5 key.

Other files need work as well. AvatarView's `setVisible` is renamed to `showLoading`. PanoramaActivity needs its panorama library calls given readable names, and it should call `presenter.loadImage()`. I still need to confirm that the presenter's public entry point carries that name, and that `DownloadHelper.downloadCached` accepts a `DiskLruCache`. The error path keeps its null check on the view before showing the long-press retry message. The progress path also keeps its check, and still casts total and downloaded to int for `setSize`.

A test should cover several cases. A cache hit calls `showAvatar` and never calls `showLoading`. A cache miss does not error; it calls `showLoading(true)`, then `setSize` for each progress item, then `showLoading(false)` on completion or failure. On completion the file is read back from the cache under the same key and shown. A download error calls `showError`. A cache entry that exists but fails to decode should also lead to a download.